The accessor that the gallery screen uses to reach the editing/playback engine is named as if it returned a camera engine. In fact it returns a VideoEditor backed by an EditorServer. A local in the edit panel setup is also named after the effects class rather than what it holds. These names mislead anyone reading the gallery code. Naming should match the actual type and role, and behaviour must stay exactly as it is.

In this fragment, every use of the engine goes through effectManager.getCameraEngine(). initEditPanel hands it to PhotoRepairReporter. releasePlayer calls release on it. dispatchVisible and onFragmentInvisible toggle pauseEffectAudio, and getPlayer returns it. The declared type everywhere is VideoEditor. On the MaleMakeupEffects side, the field is assigned a new EditorServer built from a files path and a surface view, and startRendering calls play on it and feeds it to EffectEditorFactory. So "camera engine" describes nothing this object does here. Worse, initEditPanel stores it in a local called maleMakeupEffects, which suggests the effects wrapper itself rather than the editor it exposes.

I'm renaming the field and getter in MaleMakeupEffects to videoEditor and getVideoEditor, and updating all five call sites in GalleryFragment to match. The local in initEditPanel becomes videoEditor. One alternative is to keep getCameraEngine as a deprecated alias, but that leaves two names for one thing. Renaming outright means the compiler flags any caller I miss. Other classes that call getCameraEngine probably exist and still need a look before this builds.

No logic changes: the same object is passed, released and paused in the same places. There is nothing new for a test to pin down. Existing tests around releasePlayer, the pauseEffectAudio toggling on visibility, and edit panel setup should keep passing unchanged.